The label builder's setting called "alpha" actually controls text scale. It is passed to setTextScale, not to the label's transparency. Menu screen code calls it with values like 1.32, which reads like a transparency above 1 and confuses anyone maintaining the menus. The setting should be named for what it does, so callers and docs describe label size honestly. Rendering must stay exactly the same.

Right now LabelBuilder stores a field named alpha, defaulting to 1, and in build() it hands that value to label.setTextScale. A comment there admits the mismatch. The class doc calls the default "opaque". MenuScreen calls setAlpha(s) on several labels: chapter info, the freemium info inside the vibrationEnabled branch, the chapter text, and the diamonds count. One spot computes s * 1.1f into a local named alpha, with a comment noting that, since s is at least 1.2, the value is at least 1.32. The cause is plain naming drift, not a rendering bug. I could keep setAlpha as a deprecated alias, but that keeps the misleading name around, and a rename is cleaner. I'll rename the field, the setter and that local to scale, drop the apologetic comment in build(), fix the class doc to say "at scale 1", and reword the MenuScreen comment so it speaks of scale.

Any other caller of setAlpha elsewhere in the project will stop compiling, so I still need to search for remaining uses and update them the same way. Behaviour must not change: each label should get the same setTextScale value as before, and the default should stay 1. A test should build a label with and without setScale and check the resulting text scale. It should also confirm the label's actual alpha is untouched.